A player today carries no head frame urls and no video url. The MVP dialog and other room screens need to show a player's activated head frame and the speaker's video. This data has to stay on the player even after the player object is copied.

Player holds seat, online and candidate state, killedUserSeq and a few other fields. Its copy constructor does a shallow copy, and its comment says every field is a primitive, a String or an enum constant. Nothing on it can hold the head frame urls from an activation of type 1, or a video url. The user-info call is to store those urls on the matching player. The MVP dialog test sets frameUrls through the builder, so it needs them too. I am adding a String[] frameUrls and a String videoUrl.

The copy constructor has to carry both fields over, or copies would quietly lose them. I am sharing the array reference rather than cloning it. That keeps the copy cheap and matches how the urls are set as a whole array. The comment must now say the array is shared. A test should check that a copied Player keeps both values and that a player built with frameUrls shows its head view.